The node type in the name tree is being switched from GraphNode to NameNode2. NameTree now exposes NameNode2 through iteration and add/contains. NodeIterator3 still yields GraphNode, so the tree's iterator and its for-each loops no longer type-check. The iterator must produce the node type the tree holds.

NodeIterator3 keeps a pending list of GraphNode and a current next element. Its advance step removes the head of pending and casts it to GraphNode. It keeps doing this until NameTree.nodesOf(tree) reports the node as selected. If an exception is thrown, probably once pending runs empty, next is set to null. NameTree.iterator() returns this class, but NameTree now implements Iterable<NameNode2>. Callers such as the writer loop iterate NameNode2, so the iterator's element type has to match.

I'll change the Iterator type argument, the pending list, the next field, the cast, and the return type of next() to NameNode2. The selection filtering and the null-on-exception end condition stay as they are. I still need to check how pending is filled in the constructor and confirm that isSelected accepts NameNode2. A test should iterate a tree with mixed selection and check two things: only selected nodes come out, in order, and hasNext turns false once pending is exhausted.